The view holder for a reply row in mixed-topic reply lists is called ReplyViewHolder2. The name says nothing about what it shows and implies it is just a second version of some other reply holder. Rename it so it describes its purpose: a reply together with the title of the topic it answers. Rendering and click behaviour should stay exactly as they are.

ReplyViewHolder2 inflates callanix_list_item_reply_with_topic and exposes contentText and topicTitleText. Its doc comment already describes it as a reply row in a list of replies from several topics, showing the reply and the topic it answers. The "2" suffix hides that, and it is easy to mix up with whatever single-topic reply holder exists. The layout name already carries the right idea, so I will rename the class to ReplyWithTopicViewHolder. I am not adding an alias or wrapper, because the class is final and has only a few call sites.

Every reference has to move with it. In RepliesActivity that means the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder. In CommunityUserActivity, which is Kotlin, it means the import, the VIEW_REPLY branch of onCreateViewHolder and the holder cast in onBindViewHolder. I still need to search the whole project for any other uses of the old name. No behaviour changes: bind, the per-row click listener that opens TopicActivity for reply.getTopic(), and the layout all stay the same. So a build plus a quick check that both screens still show replies with topic titles and still open the right topic is enough.